The device login-with-fallback call on the device server still takes an app-specific result callback, while its caller answers over a Flutter method channel and has to convert between the two. The method should accept the channel's own result object and report outcomes in that object's form. API failures should still carry only their error code. The fire-and-forget cloud time-zone update should keep swallowing its errors through the project's current error handler, so the device list is never held up or broken by a cloud failure.

Today the login method takes an ip, ports, credentials, main type, an SDK-over-TLS flag and a `ResultCallback`. It wraps `DeviceSdkManager.loginWithFallback` in an Observable and reports back through that callback. On success it forwards the value. On an `APIException` it calls a one-argument `error` with `errorCodeString`. Any other error goes out as three strings, where a missing cause or message becomes the text "null" through toString. I want the parameter to be `io.flutter.plugin.common.MethodChannel.Result` directly, so the callback can go straight to the channel. I prefer that to writing an adapter around the old callback type, which would only add a layer. It also fits the wider move away from `ResultCallback`: the QR DPP bind flow stops using it as well.

`MethodChannel.Result.error` takes a code, a message and details, so the one-argument API branch no longer compiles. I'll pass `errorCodeString` with null message and null details. That keeps the current contract that API errors carry only their code, and I'll say so in the comment. The non-API branch already passes three strings and the success branch already calls `success`, so neither needs to change.

In the time-zone path, `setDeviceTimeZone` is mapped with `ResponseFunction(12)` and subscribed with `ResponseFunction(16)`. Its error recovery uses `FallbackFunction(23)` from `ezpm.fallbackfunction`, and I'm moving that to `LoginCallbackDispatcher(23)`. I still need to confirm that kind 23 of that class returns the same fallback value, so the request still never errors out. Because the method signature changes, `IDeviceServer2` and every caller probably need updating, and those calls still need a look. Tests should pin down three things: an API failure produces `error(code, null, null)`, other failures produce three strings, and a failing cloud time-zone call does not affect the `Observable.just(device)` result.